The finder's status strategies are moving onto a shared base class that owns the status-interface entry points (status text, status detail, applies-to and subtext) and forwards each one to a strategy-level hook. The wait-time strategy still overrides the interface methods directly, so it sits outside that layering and uses the old schedule-text helper name. It should plug into the base class's hooks like the other strategies, and return exactly what it returns today for every display type and index state, so finder rows look and filter the same.

Right now WaitTimeStrategy overrides getStatusText, getStatusDetail, appliesTo and getStatusSubtext itself. For dining items getStatusText returns diningFacetStrategy.formatSummary(facets), and for everything else it falls through to getStatusDetail. That method switches on the display type. Shopping, recreation, tours and events get the schedule text. Entertainment joins the superclass's detail prefix with the schedule text, and the whole result is empty when there is no schedule text. appliesTo claims every item when an index is present but reports wait times unavailable, and it consults schedules only when there is no index. The subtext is always "".

The new base class implements those four interface methods by delegating to getSummary, getDetailedSummary, matches and getFallbackText. Its getSummary defaults to getDetailedSummary, which defaults to getPrefixStatus. If I leave the interface methods overridden here, the strategy bypasses the hooks. Any caller or subclass that goes through the hooks would then get the base defaults rather than this logic. So I move each override onto its matching hook instead of keeping direct interface overrides. The entertainment branch's super call becomes super.getDetailedSummary, so the prefix still comes from the parent chain. Whether that resolves in EntertainmentFacetStrategy or falls to the base's getPrefixStatus still needs a look. I also switch getScheduledStatusText to getScheduleText, which I expect the base class to provide. I need to confirm it keeps the same behaviour.

Keeping @Override on every renamed method matters, because the compiler will then flag any hook name that doesn't line up with the base. The bodies stay as they are: the dining check, the display-type switch, the empty-schedule guard for entertainment, and the matches conditions. Other strategies probably need the same treatment. The Kotlin EntertainmentFacetStrategy is already changing its dining flag calls to getDescription and getTitleText, so the dining strategy's names are shifting too and need checking.

A test should call the public interface methods on WaitTimeStrategy rather than the hooks, so it proves the delegation is wired up. It should cover four things. A dining item must still return the formatter's summary. An entertainment item with no schedule must return "" with no stray prefix. An entertainment item with a schedule must return prefix plus schedule. And appliesTo must give the same answers for an unavailable index, an absent index, and an available index. getStatusSubtext should still return "".